The update-customer-KYC job test stops once the success alert says the KYC is updated. Everything the retailer goes through after that point goes unchecked: the Vodafone Play offer, the transaction and its commission, and the same KYC flow when it comes in from the SIMEX tile's 4G upgrade for a customer whose KYC is not updated. The test should carry the job through to the end. That means the offer and the transaction with the base-verification commission, a SIMEX-tile upgrade that reaches the new 4G SIM and pays the 4G commission, and both requests appearing correctly in the Base Verification & 4G report.

Right now `customerKycUpdated` runs two updates, and both enter through tile 106. `startUpdate` taps the tile, picks `ll_baseVerification` from the dialog, enters the number, answers the OTP prompt and asserts that `Sim4gUpgradeFragment` is shown first. After that the test goes through the retailer and subscriber fingerprints, the CIF, and `consent`. `consent` returns as soon as the "Verification request successful. KYC of … updated" alert appears. It does not dismiss that alert, so nothing after it is tested. The flow goes on past that point to the Vodafone Play offer and a `submitBase4GTransactionDetails` transaction, and those carry commissions the retailer is paid, so they are worth checking.

I start with `consent`. It has to tap the alert's OK, then tap `id_ok_btn` on the offer dialog, then wait for tasks. Both updates pass through `consent`, so each one now ends with the offer taken. For the first update I can then check that `vfPlayBaseVerification` was sent with connection type PREPAID, and that the first transaction carries msisdn 9812345673 and a `baseVerifCommission` of 10.

The second update is the best place to cover the SIMEX tile. It already shows the session behaviour, where the stored retailer Aadhaar goes straight to the retailer's row. I change it to tile 109 with a different number, 9812345670, which probably stands for a customer whose KYC is not updated, so the flow is BOTH. I also give it different subscriber Aadhaar digits so the `subAdharNo` assertion still tells the two submissions apart. I could write a separate helper for the 109 entry, but the only differences are the dialog taps and whether the 4G fragment comes first. So I pass the tile number to `startUpdate`. On 109 it taps `id_rbutton_normal` (a physical SIM, not an eSIM) and then `fl_simex_upgrade`. On 106 it taps `ll_baseVerification` and keeps the `Sim4gUpgradeFragment` assertion. The resend branch, the OTP handling and `subscriberSteps` stay as they are.

In BOTH mode the flow continues after the offer to the new SIM. I type an ICCID into `et_enter_sim` using the tab-separated groups the field expects, tap next, submit the last-transaction screen, and answer the "base verification and SIM exchange request" message. The second transaction should then carry a `simEx4GCommission` of 20.

For the report I don't want to copy the drawer navigation from `Sim4GUpgradeJobTest`. I move it into package-visible helpers there, `openReports` and `onlyRow`, and reuse them from this test. The customer tab should list a single row with request type "Base Verification + 4G Upgrade". Then I switch the `spinr_base_verification_type` spinner to Base Verification, search for 9812345673, and expect one row reading "Base Verification". That covers both the type filter and the number search.

There are a few edge cases to watch. `ShadowDialog.getLatestDialog()` has to be read again after each tap on tile 109, because the radio choice and the upgrade choice may come from different dialogs. `onlyRow` asserts exactly one child row, so the unfiltered tab has to hold only the combined upgrade. Whether the first, plain base verification is left out of that default view is something I still need to confirm in how the report filters. The test also depends on the fake backend treating 9812345670 as KYC-not-updated and on the commission values it returns. Those need a look before I rely on them.